Callers outside coroutines have no simple way to force a ChunkedObject to rebuild its meshes, or to shut it down, and then wait for that work to finish. Tests and tooling need a blocking-friendly handle so they can wait for a rebuild or shutdown to complete before they continue.

Today the object offers exclusiveTask, which is a suspend path that stops builds, and dispose(graceful), which sets up shutdownJob. A caller who isn't in a coroutine has to set up its own scope to use exclusiveTask, and after dispose it has to know to reach into shutdownJob. I plan to add two plain entry points that both leave the started work in a single volatile job field. rebuild(keepMeshes) launches exclusiveTask with empty callbacks on Dispatchers.Default. Clearing the queue unless keepMeshes is set is enough, because the next frame enqueues the builds again. shutdown(graceful) calls dispose and then exposes shutdownJob. The field keeps only the latest task, and it is volatile so that a thread other than the one that launched the task sees the assignment.

Edge cases: a second rebuild replaces job before the first one finishes, so joining waits only for the newest. job can also be null if neither function has run. Tests should check that joining job after rebuild(false) leaves buildQueue empty, and that after shutdown the job completes with closed set. The callers elsewhere probably need to switch over to these functions.